Tidy up a few spots in the podcast player activity that are written more verbosely than necessary. Several values are built with a mutable local, an if/else that assigns it, and a separate assignment afterwards, where a single expression would say the same thing. One restore path in the saved-state handling uses a redundant cast, and one comment refers to a ringtone kind by a bare number instead of its meaning. Behaviour must not change. The goal is code that is easier to read and review, so later work on ringtone setting, refresh indication, playback start and state restore is less error-prone.

I am working through four places in the activity. In setRingtone, the AudioItem is declared without a value and then assigned in an if/else: playlist.getItem(index) when playlist.isValidIndex(index) holds, otherwise null. The playback-start path does the same for trackIndex, using playlist.getCurrentIndex() when playlist is non-null and 0 otherwise, before putting it into the TRACK_INDEX extra. In both places I plan a final local initialised with a conditional expression. That keeps the same branch conditions and the same fallback values, and final makes it clear the value is not reassigned later.

showRefreshIndicator computes a local startWhenReady and then copies it into progressRunning. I plan to set this.progressRunning directly inside each branch: false after MenuItemCompat.setActionView is applied to refreshMenuItem, true when refreshMenuItem is null. The field ends up with the same value on both paths. I could also collapse it to progressRunning = refreshMenuItem == null, but that would separate the assignment from the setActionView call. Keeping the branches keeps the comment about starting it later in onCreateOptionsMenu easy to match to the code.

In the restore path, pendingTrackItem gets the result of bundle.getParcelable("GettingTrackInfo") with an explicit AudioItem cast. I still need to confirm that getParcelable is generic in its return type in the SDK this builds against, so that the assignment infers AudioItem without the cast. If it is not, the cast has to stay. The key string, the check on pendingTrackItem and the treatment of a pending lookup as restoring track info all stay as they are. I also plan to reword the telephony comment in setRingtone so it says "a phone ringtone" instead of "Type 1", which matches the RingtoneManager.TYPE_RINGTONE check right below it.

The edge cases to keep intact are an invalid index giving a null item, so the null check still skips the work, and a null playlist giving track index 0. Nothing else in the project has to change, since no signatures or fields change. If tests exist, they should check three things. A ringtone request for an invalid index does nothing. Starting playback with no playlist sends track index 0. progressRunning is true only when the refresh menu item is not there yet.